The TargetEsp module's orbiting-sprite rendering is hard to read. In each of its three render loops, the value fed to Math.sin and Math.cos is called sinOffset, and the two scaled results are called a1 and a2. Those names hide which offset is the sine and which is the cosine. That makes it hard to check each loop's per-axis translations and the reverse translation that undoes them. I want the names to say what the values are. Rendering must stay exactly the same: same positions, same motion, same timing. This matches the naming cleanup going on in the other effect modules.

Right now each of the three loops in TargetEsp builds a quad per index i. It computes sinOffset as 0.15f times the elapsed time since startTime, minus i times animation, divided by lifeSpan. From that it takes a1 = Math.sin(sinOffset) * offsetValue and a2 = Math.cos(sinOffset) * offsetValue. The matrix stack is then translated by some mix of those two, shifted by half the size, rotated by the camera quaternion, and shifted back. After the quad is drawn, the quaternion is conjugated and applied again, and a final translation undoes the first one.

The problem is only with names. sinOffset is not an offset; it is the angle passed to both trig functions. a1 and a2 say nothing about which one came from sine and which from cosine. The translations differ per loop: (a1, a2, -a2) in the first, (-a1, a1, -a2) in the second, (-a1, -a1, a2) in the third. To see the orbit shape, a reader has to keep looking back at the definitions. That also makes it hard to check that each closing translation is the exact negation of its opening one, which is what keeps the matrix stack balanced.

I'll rename sinOffset to angle, a1 to sin, and a2 to cos in all three loops, and change every use to match. With those names, the first loop's opening translation reads as (sin, cos, -cos) and its closing one as (-sin, -cos, cos). The pairing is obvious at a glance, and the same goes for the other two loops. I thought about pulling the shared angle computation into a helper, since the same three lines appear in each loop. But that changes the code's structure, and the goal here is only clarity of names. It also lines up with the parameter and field renames in the other effect modules, such as tick100ms becoming lifetimeTicks and texture becoming type, so I'll keep this to a rename as well.

Collisions are the thing to watch. Calling a local variable sin while also calling Math.sin is fine in Java, because the method is always qualified through Math, so the local never shadows it. Each set of locals is declared inside its own for-loop body, so the three declarations don't clash with each other. I still need to check the rest of the method for an existing local or field named angle, sin or cos. If one exists in an outer scope, a loop-local of the same name would shadow a field, or fail to compile against a local.

Nothing else depends on these names, since they are locals, so no other code has to change. The one real risk is a mistake in a sign or in the sine/cosine pairing while rewriting the translate arguments. The second loop's opening translation uses sin twice, and its closing one is (sin, -sin, cos). Swapping one of those by accident would move the sprites or leave the matrix stack out of balance. I'll go through each of the six translate calls and check it against what it replaces.

For testing, the rendering must match what it was before. A manual check is to enable the module on a target and compare how the three orbiting groups move. If there is a way to capture the matrix after each loop iteration, the thing to pin down is that it returns to its starting value. That confirms each closing translation still undoes its opening one exactly.